The editor activity keeps the text of the view the user has picked in a field whose name says the text is "pending". That is misleading: every listener that reads it (colour picking, rotating either way, editing the text) treats it as the current selection. The name makes the code hard to follow. It also invites mistakes, such as taking the value for input that has not yet been applied. The field should be named for what it holds, with the same name used everywhere. Logging, rotation and text edits must behave exactly as before.

This listener runs when a colour is chosen. It reads the activity's pendingText and compares it with the text of textView1 through textView4 in order. The first view that matches is used to build a log line from AppUtils.newViewLog and appendViewLog, with the selection appended and a tag from TEXTVIEW_SEL_1 to TEXTVIEW_SEL_4. If no view matches, textView1 is logged under TEXTVIEW_SEL_5. An empty selection skips the comparison and logs textView1 under TEXTVIEW_SEL_6. The value is never pending: it is the text the user selected, and the rotate listeners and the text-edit listener read it the same way. Renaming the field to selectedText makes the code say what it does.

I considered adding an accessor on the activity, or keeping the old field next to a new one. An accessor would touch every caller anyway and adds indirection for a plain field. Two fields risk drifting apart. A direct rename keeps one source of truth, and every read site moves in step. So I rename at each use here, in RotateClickListener, RotateArrowClickListener and LogSelectedTextListener. I also update the comments that mention the field by name. The declaration in the activity and any place that assigns it, probably where a view is tapped or selected, must be renamed too, or the build breaks. I still need to search the project for remaining references.

The rename does not touch the guard conditions, branch order, tags or message format, so behaviour stays the same. The duplicate-text rule also holds: the lowest-numbered view wins. One thing worth its own look later: the guards call equals(null) on the field before the null check and compare against "" by reference. Their order decides what happens when the field is null. I keep this change a pure rename so it is easy to review, and treat those checks separately.

A test should pin down the existing outcomes under the new name. If the selection matches textView2, the listener logs with TEXTVIEW_SEL_2, and the message ends with the selection. If two views hold the same text, the lower-numbered one is logged. A non-empty selection that matches no view logs textView1 under TEXTVIEW_SEL_5. An empty string logs under TEXTVIEW_SEL_6. The rotate listeners should still turn the matched view by +90 or -90.